When the same push message arrives twice, for example because the server re-sends it, the message center lists it twice. It should hold one entry per message for the current user, and a repeat push should not mark an already-read message as unread.

Right now the save path fills a ContentValues from the message, always sets status to 0 and calls replace on DBNAME. Replace only dedupes when a unique constraint matches, and the duplicate rows show that a second push of the same msgId for the same user ends up as a new row. Even when replace does overwrite, it resets status to 0, so a read message turns unread again.

I'll update first, matching on uid from PrefUtil.getUid() and msgId from msg.getId(), without status in the values, so an existing row keeps its read state. Only when no row is updated do I add status 0 and fall back to replace. Fixing the schema with a unique index would need a migration, so I'm not taking that route. I still need to check that the uid and msgId columns are really written in the values. A test should push the same JSON twice and expect getAllMsgs to return one entry.